If a user taps save in the photo editing dialog and then closes it before saving finishes, the whole app screen stays unresponsive to touch afterward. The screen should always become touchable again once saving ends, even if the dialog was already closed.

While loading, setLoading(true) sets FLAG_NOT_TOUCHABLE on the activity's window, and setLoading(false) clears it through requireActivity().getWindow(). The save task probably ends after the user has hit imgClose. By then the fragment is detached, so requireActivity() throws. The surrounding catch of Exception swallows that, so the flag is never cleared and the activity stays untouchable. I can't simply drop the try/catch or guard on isAdded(), because the whole point is that the clear must still happen after detach. So I keep a reference to the Window that was blocked, in an activityWindow field set when loading starts, and clear the flag on that same window when loading ends. That also guarantees I unblock exactly the window I blocked.

The loadingLayout update after the clear may still fail once detached, but the catch handles that harmlessly. A test should pause the AsyncTask executor, click imgSave then imgClose, run the executor, idle the main looper, and assert the screen is touchable.